The UI helper functions (reading the first image plane, checking and finding online customers, showing the home-up button, the null-or-blank string check) refer to their parameter types and utility calls through short, unclear names. Anyone reading or calling these helpers cannot tell what kind of image or activity is expected, or what the null checks and string checks do. The helpers should name the real camera image, activity, action bar, null-check and string-utility types. Behaviour must stay exactly the same, and the callers that now use the clearer names must keep compiling.

Today `readFirstPlane` takes an `s_2`. It casts the first entry of `n()` to a plane type and takes its buffer. It null-checks the buffer through `g_2.g`, rewinds it and copies out the remaining bytes. `isCustomerOnline` guards its list and `findCustomer` guards both its arguments with `g_2.h`, and both compare ids with `g_2.d`. `showHomeUp` takes an `e.e_2`, fetches an `e.a_2` through `Q()`, and if that is non-null calls `r(true)` and `n(true)`. `isNullOrBlank` returns true for null or empty input and otherwise defers to `h_2.s`. None of these names says what it is. Judging by use, they are CameraX's `ImageProxy`, appcompat's `AppCompatActivity` and `ActionBar`, Kotlin's `Intrinsics`, and `StringsKt`.

The problem is readability, and matching the callers. The Kotlin camera controller imports `readFirstPlane` and receives an `ImageProxy` in its capture callback. Elsewhere, the metadata observer is moving to `Intrinsics` and `StringsKt` too, and the feature factory to `StringsKt`. If this file kept the old names, the helper's signature would no longer line up with how callers refer to the same type. So I point the imports at the real types and replace every `g_2`/`h_2` use with `Intrinsics`/`StringsKt`.

I considered adding wrapper helpers or local aliases, but that would add a layer without explaining anything. I leave the still-unclear member calls alone: `n()`, `a()`, `Q()`, `r`, `n`, `s`, and the `androidx.camera.core.a_2.a_3` cast. Their meaning is unclear, and renaming them is a separate job that needs its own checking. The method bodies keep their logic and message strings, such as "planes[0].buffer", "onlineCustomers" and "companyId". The `isNullOrBlank` comment now names `StringsKt.s`. It still holds that null and empty strings never reach that call.

Edge cases stay as they are. `readFirstPlane` still rewinds before reading, so a buffer that was partly consumed is still returned from the start. `isCustomerOnline` returns false on an empty list. `findCustomer` returns null when nothing matches. `showHomeUp` does nothing when the action bar is null. A test should pin these down. `readFirstPlane` should return every byte of an advanced buffer. The customer helpers should handle the empty list, a match and a miss. `isNullOrBlank` should return true for null and for the empty string, and a blank-only string should be checked against whatever `StringsKt.s` returns. I should also compile the other callers, since the parameter types must resolve to the same classes they pass in.